The method that starts the course-play timer in the shop event service is called `release()`. That name suggests it frees resources, so callers and readers can't tell it begins timing "APPElCoursePlay". Rename it so the name says it starts course play timing, and keep the behaviour exactly as it is.

Right now `EventTracker.release()` overrides the interface method and only calls `startTimer("APPElCoursePlay")`. `logCoursePlay` later ends that timer through `trackEventOnce` with the same event name. The comment above that call names `release` alongside `pauseCoursePlay` and `resumeCoursePlay`, which shows how misleading the name is. Anyone wiring up lifecycle code could easily call `release()` on teardown and start a stray timer. The interface already has `pauseCoursePlay`, so the natural counterpart is `startCoursePlay`. I'd rather rename it than add an alias, because keeping `release` would keep the confusion.

The rename has to reach the `ShopEventService` interface, the override in `EventTracker`, the comment there, and `Tracker.flush()`, which currently calls `release()`. Any other implementers or callers of the interface probably need the same update, and I still need to search for them. The event name string itself must not change. A test should check that `startCoursePlay` followed by `logCoursePlay` still sends a single "APPElCoursePlay" event with its duration.